When a Home carousel scroll's completion callback starts another scroll, and a later scroll replaces the pending callback, things go wrong. The first callback re-enters itself instead of running once, and the nested scroll's callback can be lost. Every callback should run exactly once.

Today, when `HomeCarouselViewPager` starts a scroll while an earlier callback is pending, it calls `scrollCallback?.invoke()` and only then assigns the new callback. If that pending callback calls `scrollToPage` itself, the nested call still sees the same callback in `scrollCallback` and invokes it again. That is re-entry with no end. Even if the nesting stopped, the outer call would then overwrite whatever callback the nested scroll installed, so that callback would never run.

My fix is to clear `scrollCallback` before invoking it, and to keep doing so in a loop while a callback is present. A callback that a run installs by starting its own scroll then runs in turn, and it happens before the caller's callback is stored. A single detach-then-invoke would stop the re-entry but would still drop the nested callback when the outer assignment follows, so I use the loop. The test chains a callback that scrolls on with a second callback, then starts a third scroll. It should check that "first" and "second" each run exactly once, in that order.